Our ad modules still carry leftover explicit casts that the compiler and linters flag as redundant, for example where a found view is cast to RelativeLayout. We want these cleaned up so the code compiles without redundant-cast warnings, while ad-location behaviour stays exactly as it is.

In the MoPub module, both the banner and half-screen location setters store the new gravity and then look up their RelativeLayout with activity.findViewById, casting the result explicitly. Since findViewById is generic and infers its return type from the assignment target, probably because the project builds against API 26 or later, that cast does nothing and is reported as redundant. I can drop it and assign the result straight to the RelativeLayout variable. The null check and the runOnUiThread posting of AdLocationSetter stay as they are, so a layout that is not yet installed still only updates the stored gravity.

The same cast exists in the AdMob module's location setter, so I am fixing it there too. While I am doing cleanup I am also tidying the touch handler: it drops the float casts on the view size, because the float coordinate already makes the division floating-point, and it replaces the literal 255 with MotionEvent.ACTION_MASK. Tests only need to check that ad gravity is still applied once the layout exists.